The poison-pill in-app update logic is hard to follow. Its steps are scattered as numbered cases inside several shared dispatch classes: storing the update info, handling a cancelled or dismissed update, checking on resume, handling an update already in progress, and the activity setup and result handling. To follow the flow, a reader has to trace integer kinds through unrelated switches. The wanted outcome is for each of these poison-pill steps to live in its own clearly named unit, with behaviour unchanged, so the feature can be read, maintained and tested on its own.

Right now CoroutineBlock's dispatch handles three poison-pill steps as cases 15, 16 and 17, next to unrelated work such as the PURRViewModel case. Case 15 tags the logger "PoisonPill", logs "Storing InAppUpdateInfo", and stores the PlayUpdateInfo through the manager's inAppUpdateRepo. Case 16 calls finishAffinity on the BaseActivity when checkDismissed returns 1, and otherwise emits UpdateUiEvent.UiDismiss. Case 17 requests update info only when an update is available and checkDismissed returns 1. It wires the result through a SuccessListener around an UpdateInfoHandler with kind 22. That link reaches into yet another dispatcher, so the flow is only readable by chasing magic numbers across files.

I'm giving each case its own small class: UpdateInfoStore, UpdateCancelHandler and UpdateResumeCheck. Case 22 in LambdaSwitch, kind 2 in DispatchingLambda3, the cancel branch in SwitchingAdapter and kind 13 in TaggedHolder3 get the same treatment. I could add a sealed hierarchy inside the existing dispatcher instead, but that keeps the coupling to unrelated cases. Standalone classes make each step typed, which removes the casts on block and receiver.

Every caller that builds CoroutineBlock with kinds 15 to 17 has to move to the new types. That includes DispatchingLambda3's kind 2, which launches kind 15. After that, imports of toInAppUpdateInfo and BaseActivity are unused here and can go. Tests should pin down three things. The dismissed check branches exactly on the value 1. Case 17 needs both conditions to hold before it requests info. The store step still logs under the "PoisonPill" tag before writing.